Reading the crash log from the logs dialog leaves resources behind. The reader on the logcat output is never closed, and the logcat process is never destroyed, even when reading throws. Each time the log is read, these should be released properly so that repeated opens do not accumulate leaked streams or child processes.

Right now the method runs "logcat -d -b crash", wraps the process's input stream in a BufferedReader, and adds lines to the list until readLine returns null. Any IOException is swallowed and the partial list is returned. Nothing is ever closed. The BufferedReader stays open, and the Process object is dropped without destroy, whether reading finishes normally or fails partway through. Because -d makes logcat exit after dumping, the process probably ends by itself. Its pipes and handle still stay live until garbage collection, and on an error path logcat may not have finished at all.

I'll put the reader in try-with-resources so it is closed on every path. I'll also hoist the Process variable out of the try and destroy it in a finally block, checking for null in case exec itself throws. Swallowing the exception and returning the partial list stays as it is. A test should check that lines are still collected, that exec failure returns an empty list, and that destroy runs even when reading throws.